The events feature no longer fits the shared feature contract or the current events screens. Its menu entry and deep-link declarations still use the old property and argument names that the feature framework has moved away from. It also still hands the raw navigation back-stack entry to screens that now take plain values such as an event id or a tab. The events feature should build and register as before: the same menu entry, the same three routes and the same deep links. Each screen should get the value it needs straight from its typed route.

Right now `attach` registers `EventsRoute`, `EventRoute` and `TicketRoute`, and passes the whole back-stack entry to `EventScreen` and `TicketScreen`. `EventsScreen` gets only the navigator. The screens I'm wiring to are in `app.assess.ui`, and `EventDetailScreen` there takes `id: String` plus the navigator. So each composable should decode its typed route with `toRoute` and pass only the field the screen uses: the `tab` of `EventsRoute` and the `id` of the other two. I could keep passing the entry and decode inside each screen, but that ties every screen to the navigation library. A screen that takes an id is also easier to call from previews and tests. So I decode at the graph edge.

The other break is naming. The framework's `Feature` and `MenuEntry` now expect different names, and I'm assuming the shared definitions already use them, which I still need to confirm. The menu list becomes `links`, with `hub`, `module`, `description`, `tone`, `webPath` and `ask` replacing `area`, `key`, `blurb`, `color`, `path` and `aiCue`. The deep-link list now goes under `literals`, and `DeepLink` takes `entityType` instead of `entity`. The values don't change: the label, icon, order of 50, web path and prompt text stay as they are. I also need to check the other features and the code that reads these lists, since they probably need the same renames.

One edge case matters. Two deep links share the pattern "/dashboard/events/{id}". The one with a null entity type opens `EventRoute` and the one tagged "event" opens `TicketRoute`, so the rename must not merge them or change which one wins. A test should check that a plain "/dashboard/events/{id}" link resolves to `EventRoute` with that id, and that the same link tagged "event" resolves to `TicketRoute`. It should also check that the menu entry's web path still equals the first deep link's path and leads to `EventsRoute`.